Several Robolectric tests each start their own loopback HTTP server on port 8765, the port the screens' data points at. They wait for the port in inconsistent ways: some give up after 100 retries, one after 600, and one does not wait at all. When test runs overlap on the same machine, some tests fail. Every test should wait for the port in the same patient way.

ScreenCacheJobsTest.setUp, like ScreensTest and ScreenPlayerJobsTest, has its own loop around HttpServer.create on InetAddress.getLoopbackAddress() port 8765. The loop catches BindException, sleeps 300 ms and rethrows after a fixed number of tries: 100 here and in ScreensTest, 600 in ScreenPlayerJobsTest. StartApp binds 127.0.0.1:8765 once and gets no retry. The port can't change, because the remote entries in the data name it. So when another run on the machine holds the port, the outcome depends on which test gets there first and how long it is willing to wait.

I'll move the bind-and-wait into one small package-private helper, DataServer.create(). It returns the bound but unstarted server and keeps the larger bound of 600 tries. Each test still sets its own executor and contexts and starts the server itself. Making all the call sites agree is the whole point, so the helper beats bumping each loop's count by hand. Every caller loses its java.net imports. The wait is best checked by holding 8765 from a second socket, releasing it partway through, and confirming that create() then succeeds.